Several activities and fragments pass raw numeric resource IDs (for example 2131689555 or 2131427803) to dialog builders, getContentViewId, getString and getColor. These literals silently point at the wrong resource, or crash, once resource IDs are regenerated. They should refer to resources by name so that dialogs, layouts and strings stay correct across builds.

In NewTaskRankOwnActivity, the refresh-confirmation dialog and the insufficient-balance dialog call setDetailTextRes and setCancelTextRes, and the refresh dialog also calls setConfirmTextRes, with bare integers such as 2131689555, 2131689525 and 2131689526. getContentViewId returns 2131427803. These values are only valid for one particular generated R class. Any change to resources can renumber them, and then the dialog shows the wrong text or the layout fails to inflate. The same pattern shows up in AnswerActivity, CutAppealChatActivity, OrderTaskFragment, SignSummaryActivity and other places.

The fix is to map each literal to its named R entry and keep that mapping the same across every file. 2131689555 becomes R.string.dialog_title_tips, 2131689525 becomes R.string.button_cancel, 2131689526 becomes R.string.button_confirm, and each screen's layout ID becomes its R.layout entry. Here that is activity_new_task_rank_own. I won't add a shared helper for the cancel/confirm pair, because the calls mix resource IDs with plain strings such as "去充值". Each named resource has to exist and hold the intended text, and that still needs a check. A quick check that each screen inflates and shows the cancel and confirm labels is not enough to confirm it.